With native ads turned on, the native-ad slot on the anime details page stays empty, and the home feed's slot does the same. This happens with both AppLovin and AdMob. The settings are read and loaders get configured, but no ad ever shows up. When the setting is enabled, each screen should actually fetch a native ad and display it in its slot.

In the observer that handles the details response, when AppLovin native is enabled and a unit id is present, the code builds a MaxNativeAdLoader and attaches a NativeAdListener. It never asks that loader to load, so the listener never fires. The AdMob branch has the same problem in a different form. It builds an AdLoader and throws it away. It then builds an AdRequest on a separate line, and that request is also thrown away. Nothing connects the loader and the request, so no request is ever sent. The home feed fragment follows the same pattern: it discards its AdLoader and request, and it takes a reference to the Max loader without ever calling load.

The fix is to keep the built AdLoader, pass it the AdRequest through loadAd, and call loadAd on the Max loader right after its listener is set. That keeps the existing listeners as the single place that puts views into the container. I'll apply the same fix in HomeFragment2 so both screens behave the same way. A Robolectric test with applovin_native turned on should check that each screen's nativeAdContainer ends up holding exactly one child, and that the child is a MaxNativeAdView.